The VPN daemon accepts a general scheduler-set dependency but only works if that dependency is one particular thread-pool provider. Its start logic casts the injected object to that concrete class and reads its scheduler field directly, so any other implementation, such as a test fake or a different app-wide provider, fails at runtime with a cast error. The daemon should depend only on the app's standard schedulers interface and take its background scheduler from that interface. Callers can then pass any conforming provider, and the daemon behaves the same as it does with the current thread-pool provider.

Right now `VpnDaemon` stores its scheduler dependency as a `SchedulerSet`, and both constructors accept that type. In the start paths, though, it casts `this.schedulers` to `ThreadPoolSchedulerProvider` and reads `usercentricsProvider.scheduler`. That happens in the connect/state flow branch, which feeds `ViewFinder.withScheduler` for the secured and unsecured filters, and in the branch that builds `connectParams`, the paired unsecured/trusted/VPN-state observable, the `s0` params observable and the locale stream. Each of the observables in the second branch subscribes with `.K(...)` on that scheduler. The comment above the first cast says it plainly: the `SchedulerSet` must be a `ThreadPoolSchedulerProvider` at runtime. The declared type promises more than the code honours.

The cause is that `SchedulerSet` apparently exposes nothing the daemon can use, so the code reaches through to the concrete class's field. The fix is to depend on `AppSchedulers` from `com.anchorfree.architecture.rx`. `RateUsFlow` already takes that type, and it gives a background scheduler through `io()`. I'll change the field and both constructor parameters to `AppSchedulers`. Every place that read `.scheduler` will call `io()` instead. Once `ThreadPoolSchedulerProvider` implements `AppSchedulers` rather than `SchedulerSet`, the existing production wiring keeps working. I still need to check that its `io()` returns the same executor-backed scheduler it exposes as a field, so behaviour stays the same.

I could leave `SchedulerSet` in place and add an accessor to it. But that keeps two scheduler abstractions in the codebase, and `RateUsFlow` already mixes them. Unifying on `AppSchedulers` removes the need for the downcast entirely. The local variable is still assigned through an `(AppSchedulers)` cast of the field. That cast is now a no-op since the field already has that type, so it can't fail, and I'll keep the edit small.

This can't be a change to one file, because every consumer that cast `SchedulerSet` to `ThreadPoolSchedulerProvider` breaks the moment the provider stops implementing `SchedulerSet`. Known consumers are `DaemonTask`, in both its periodic-tick and restore-purchase branches, `ConfigBuilder`, `MultiStepFunction`, `NetworkStateMonitor`'s constructor and `RateUsFlow`'s `logger`. All of them need the same swap to `AppSchedulers` and `io()`. `MultiStepFunction` currently calls a `scheduler()` method rather than the field, and that call also has to go through `io()`. Whatever builds these objects, probably DI modules, needs its bindings checked so it provides `AppSchedulers`. I'll also search for any remaining `SchedulerSet` references before deciding whether the interface can go.

On edge cases: the daemon has two constructors, and the second sets `type = 1`. Both paths now accept the new type, so whichever branch `start` picks, the scheduler comes from `io()`. I'm not changing which operations run on which scheduler. Every spot that used the thread-pool scheduler uses `io()`, and the non-scheduler pieces stay untouched: the `noAction` consumer, the `disposables.a(...)` registration and the filters. If some other `AppSchedulers` implementation returns a different pool from `io()`, work moves there, and that is exactly the flexibility this change is meant to allow.

A test should build `VpnDaemon` with a fake `AppSchedulers` that is not a `ThreadPoolSchedulerProvider`, for example one whose `io()` returns a trampoline or test scheduler. It should start the daemon in both constructor configurations and assert that no `ClassCastException` is thrown. It should also check that the subscriptions actually run on the injected scheduler, for instance by advancing a test scheduler and seeing the consumers fire. A similar check on `DaemonTask` would cover the restore path.